The scale decoders drive the measurement state machine with bare integers such as 6, 7 and 9. This makes the code hard to read and easy to get wrong when the numbers mean the same thing in many decoders. Each state should be referred to by a descriptive name that is shared across the decoders, and the behaviour should stay the same.

In BroadcastDecoderImpl the steady-weight branch calls changeMeasureState(7) when resistanceValue is greater than zero. It then builds the BleScaleData and bean, delivers them through onGetData and calls changeMeasureState(9). The non-steady branch reports the real-time weight and calls changeMeasureState(6). The same literals appear in BroadcastQS1DecoderImpl, BroadcastNewDecoderImpl, QNDecoderImpl and YolandaDecoderImpl, and comments have to explain what each number means.

I plan to import the shared DecoderConst class and replace 6, 7 and 9 with STATE_REAL_TIME, STATE_BODYFAT and STATE_MEASURE_COMPLETED. The sibling decoders get the same treatment, including comparisons such as mBleState != 9 and the heart-rate and start-measure states 8 and 5. Named constants are better than per-class private fields because every decoder shares one state machine through MeasureDecoder.

The constant values must equal the old literals. Otherwise the order of state transitions, and any listener that switches on the raw value, would change. A test should feed one steady frame with resistance and one without, and check the same state sequence as before: 7 then 9, or only 9. It should also check that a non-steady frame gives 6.